The moments feed gets the share/report service through an unclear chain of calls on an opaque class, `f.a.a.b.a.c().d(g::class.java)`. It then filters posts with an unnamed method `c`. The community module reaches services through several different locators. The moments fragment should use the same readable service lookup as the rest of the app, and the blocked/hidden filtering of posts should work as before.

Right now `MomentsFragment` lazily gets its `service` through `f.a.a.b.a.c().d(g::class.java)`. `g` is imported from `app.share.dialog`. When it builds the topic list, the non-default branch keeps an item only if `service.c(4, memberId)` and `service.c(3, id)` are both true. That probably means the user or the post is not blocked or hidden. Nobody can read what any of these names mean. Other places in the module reach the same service through `com.lanlatra.basic.component.ServiceLocator`, sometimes imported under the names `ServiceManager` or `ModuleManager`. The shared `com.lanlatra.basic.component.ServiceLocator` is now started in `App.onCreate` after `AppInitRunner.runInitServices`. I will switch the fragment to `ServiceLocator.getService(ShareAction::class.java)` and call the named method `canHandle`. That gives one lookup path and names that explain themselves.

The new lookup can return null, so `service` becomes nullable. For now I use `!!` at the filter call site. This keeps the old behaviour of failing loudly, not quietly dropping or keeping posts. I still need to check that the module providing `ShareAction` is registered before this filter runs. I also need to check that `canHandle` keeps the meaning of `c` for the codes 3 and 4. A test should prove that items are filtered the same way for blocked members and blocked posts. It should also cover the branch that returns `topicDetailBean.list` unfiltered.